On the real-name verification screen, if an ID photo upload comes back without a file id, the flow still goes on and submits verification with an empty id. When the server rejects a submission, the screen stays stuck as "uploading" and the user cannot retry. Failures should stop cleanly and leave the user able to try again.

Right now uploadPic reads the fid from the response and stores it in fid1 or fid2 depending on type, whatever that value is. The caller uploads the first image with type 0, sleeps, then uploads the second, which triggers the submit. An empty fid therefore ends up in the verification request. I will have uploadPic send message 10003 to mHandler and return early when fid is empty. I'm assuming 10003 is the existing failure notice, which I still need to confirm in the handler. The caller then checks fid1 right after the first upload and stops before the second upload and the submit.

Separately, when the submit response carries an error, the error dialog is shown but isupload is never reset, so the guard on later taps probably blocks any retry. Clearing isupload in that branch fixes that. The 10003 handler path probably also needs to reset isupload, so I need to look at it. A test should check three things: an empty fid leads to no submit request, an empty first fid skips the second upload, and a server error allows a second attempt.